When a test waits, the simulated app never draws a frame, so anything that slides by scrolling, like a drawer opening or a tab's page sliding into view, never arrives at its final place. Tests cannot reach the views it reveals. Waiting should behave like a real screen that keeps drawing. Also, starting the shared backend before a test class should work as a normal JUnit class setup step.

Right now the wait loop in AppHost advances the main looper by 20 ms, calls follow(), and sleeps, in steps until the time runs out. Nothing in the wait loop draws the decor view. Scroll-driven motion probably advances only in computeScroll during a draw, so under Robolectric a drawer or a pager page stays where it started. I'll have each step draw the current activity's decor view into an offscreen Canvas. That is more general than making every caller push a drawer open or force a page scroll, and a separate helper in each test would only copy the same loop. There are edge cases. If the activity stack is empty there is nothing to draw. A decor view that hasn't been laid out yet has width or height 0 and must be skipped, because a zero-size bitmap can't be created. I keep one bitmap-backed Canvas and rebuild it only when the screen size changes, so a long wait doesn't allocate a bitmap every 20 ms.

Separately, @BeforeClass sits on backend(), which returns a Backend. JUnit 4 expects class setup methods to be void, so I'll move the annotation to a void startBackend() that just calls backend(). The seeding behaviour stays unchanged. A test should open a drawer or tab, wait, and then find and tap a view that only appears once the slide has finished.